The helpers in ApiRestCallManagers that gather a user's pending offline ("modo monte") and edited-but-unsent records take the user as a one-letter parameter, `u`. It is passed into every row of the endpoint table, into the to-do list example and into the reflective DAO lookups, so a reader has to work out what it stands for each time. The parameter should have a name that says it is the user, matching the Spanish naming used in the rest of the class. Nothing about which records are collected, or in what order, should change.

Right now `pendientesModoMonte` takes the user as `u`. It builds a `ToDoList` example with the user as the last constructor argument and `modo_monte` set to "1". It then returns an array of rows in the form endpoint word, DAO, records, parents first, from "explotacion" down to "todolist". Every row except the last gets its records from `pendientes(dao, u)`. The `pendientes` helper also names its user parameter `u`. It calls `findByUserAndModeMount` and `findByUserAndUpgrade` on the DAO through reflection, passing the user and "1", and adds each record to the result only if it is not already there.

Nothing here is broken. The issue is readability. The user value runs through about sixteen call sites and two method signatures under a name that says nothing, while the local variables around it have full Spanish names: `registros`, `registro`, `consulta`, `tareaPendiente`. Calling the parameter `usuario` fits that convention, and it makes the table rows readable without looking back at the signature.

I am renaming it in both methods, not only `pendientesModoMonte`. Leaving `u` in `pendientes` would keep two names for the same value in neighbouring methods, and the reflective `invoke(dao, u, "1")` call is exactly where a clear name helps most. Both methods are private and static, so no caller outside the class depends on the parameter name. Java does not expose parameter names to callers anyway. The reflective lookup goes by method name and parameter types, `String.class, String.class`, so the rename does not affect which DAO method is found.

The one real risk in a rename like this is shadowing or a name collision. If the class has a static field called `usuario`, the parameter will now hide it inside these two methods. That is harmless here, because every use in these bodies means the passed-in user. Still, I want to check the rest of the class so that no line in these methods was meant to read such a field. I also need to change every occurrence consistently: the constructor argument, all fifteen `pendientes` calls, and the `invoke` arguments. A missed `u` would fail to compile rather than misbehave silently, which makes the edit easy to check. Other methods in the class that may also use `u` can be left for now. The goal is to make these two helpers clear, not to sweep the whole file.

No other file needs to change. The DAO methods, the endpoint words ("cosecha_v200", "preescripcion_tratamiento" and the rest), the row order and the deduplication with `registros.contains` all stay as they are. The doc comments already describe the user in words, so they remain accurate.

Since behaviour is meant to stay the same, a test should pin down the output rather than the name. For a given user with some records marked `modo_monte` "1", some marked `upgrade` "1", and one marked both, `pendientesModoMonte` should return the same rows in the same parent-first order. The record marked both should appear once in its row, and the "todolist" row should contain the entries returned by the example-based lookup for that user. If such a test already exists, running it before and after the rename is enough. Otherwise a clean compile plus a quick run of the sync path that uses these rows should confirm nothing moved.